The app's list and pagination calls use a mix of parameter names. Different screens say pageSize, currentPage or size for the same thing. Interest activities, interest courses, nearby activities, clubs and the blacklist all do this. The repository and API layer is being moved to a single page/limit convention, with model fields renamed to match. Once that happens, this view model's calls will no longer compile. Its activity, course and nearby requests need to use the unified names and keep the same page and count values they send today.

InterestViewModel talks to the repository in several places. refreshRecommendedActivities asks getActivities for one item on page 1 using pageSize and currentPage. The course loader asks getInterestCourses for page 1 with size 20. The activity refresh and load-next-page paths pass sort, pageSize and currentPage. The nearby loader calls getNearbyActivities positionally with lat, lng, page and size. The repository signatures are moving to page and limit, in line with the club, blacklist and home changes. So these call sites break, or worse, a positional call could quietly bind to the wrong slot if the parameter order shifts.

I keep every value exactly as it is and only rename the arguments. pageSize becomes limit, currentPage becomes page, and size becomes limit. For getNearbyActivities I switch to named arguments, page = page and limit = size, rather than relying on position, so a reordered signature can't swap the page number and the batch size. I could add overloads in the repository that keep the old names. I'd rather not, because that leaves two vocabularies alive, and the point is to have a single one. The sort argument on getActivities stays as it is.

Behaviour should not change in any way. The recommended list still requests a single item and keeps the previous list on error. Courses still fetch page 1 with 20 items. Load-more still requests currentPage + 1, and nearby still uses currentNearbyPage + 1 for the next batch and 1 otherwise. Before finishing I need to check that the repository functions really declare page and limit for all three calls, and that no other callers still use the old names. A test should mock the repository and assert that each path forwards the expected page and limit values. The nearby case matters most, because that is where page and size could get swapped.